For rotary motors in operation modes 22 and 32, the auxiliary input scale shows no value and no units, because the trajectory counts per revolution are looked up and then discarded. Separately, when VP is above 24000 and gets halved, the velocity gains scalor only changes if the value is capped. It should change whenever VP is halved, so displayed gains and scaling match what the amplifier uses.

In changeAnalogInputScale, case 32 for rotary motors calls amp.amplifierUnitConversion.getTrajectoryCountsPerRev() but never stores the result. m_AuxText1Value and m_Aux1Units are left at whatever they held before, and the doc comment even says so. The linear branch does assign a scale. I'll assign the counts per revolution to m_AuxText1Value and set m_Aux1Units from com.peltetro.util.Unit.getPositionUnits(false), which keeps the rotary case in line with the others. The comment needs updating too. Mode 22 probably falls through into case 32, as the comment covers both, but that needs a check.

In the velocity gains code, VP above 24000 is halved. The old comment ties setting the scalor to -1 to the later cap at 32767, which leaves a halved but uncapped VP paired with the wrong scalor. I'll set m_velocityGainsScalor = -1 right after halving, leave the cap in place, and fix the comment. Tests should cover three points. The first is a rotary mode 32 call giving the counts per rev and position units. The second is a VP just above 24000 that halves under 32767 and still gets scalor -1. The third is a VP that stays above 32767 after halving, which gets capped.